PriceScheduleNetwork hides its JSON instance and its endpoint URL builder as private members, so tests in the same module cannot check how payloads are serialized or which URL each price schedule action resolves to. Make both reachable from module-internal tests, the same way the other pricing and payment network classes are, without exposing them publicly.

Right now PriceScheduleNetwork keeps `json` (the shared AppJson.json instance) and `url(endPoint)` private. `url` appends the operation name to "/api/pricing/schedule/" through SeldaroConfig.shared().getRestApiEndPointFor. Because both are private, a test cannot assert that CREATE or UPDATE map to the expected path, or that request bodies encode with the project JSON settings, without running a real request. Sibling classes like PriceTierNetwork, CustomerGroupNetwork and PaymentGatewayConfigNetwork are getting the same treatment, so I'll keep this class consistent with them.

I'll widen both members to `internal` and leave their bodies unchanged. That keeps them out of the public API but visible to tests in the same module. I'll avoid adding new test hooks or injecting a JSON instance; that would be more churn than the need justifies. A test should check that `url` returns the configured base plus "/api/pricing/schedule/" plus the action, and that `json` is the same instance as AppJson.json.